The ads report helper cannot take in the four check switches that the app config sends, so reporting never gets turned on. It also cannot tell whether this is the first app run to receive that config, and it cannot record that the user has scrolled or clicked. Kotlin callers expect to reach it through `AdsReportHelper.instance`. The user-token report also still goes through the old HTTP factory, which the rest of the project is moving off in favour of RxHttp form posts. Ad gating and reporting need all of this to work.

Right now `AdsReportHelper` keeps `reportEnabled` as false by default, and nothing here sets it. It persists `reportUserType` through `mmkvInt`. It posts "api/app/reportUserToken" through `RxHttpFactory.post`, capturing `source` first. `AdsViewModel` is being changed to read `AdsReportHelper.instance.reportUserType`. The splash config code calls `AdsManager.initCheckState` with the four open-check flags, and that call probably forwards here. So the helper needs an `instance` accessor and an entry point that stores the four switches, presumably into the existing `isReturningUser`, `isNewUser`, `checkAdbEnabled` and `checkRingerMode` properties, and then sets `reportEnabled` to true.

For the first-launch signal I count launches in a persisted `storedLaunchCount`, but only when the in-memory `launchCount` is still 0. That way a second config load in the same run does not bump the count again. `isFirstLaunch` is then true only when the stored count becomes exactly 1. I still need to confirm that `launchCount` is an in-memory field that starts at 0 each run. If it were persisted, the guard would stop counting after the first run.

Scroll and click get plain in-memory flags with small setters, so they reset every run. The report call moves to `RxHttp.postForm` with the same `source` field, which matches how the other view models now build requests. Tests should pin down four things. Two calls in one run raise the stored count by one. A fresh store gives `isFirstLaunch` true, and a second simulated run gives false. Reporting is enabled once the switches are set. The posted `source` equals the stored `reportUserType`.